The user configuration screen and the printing screens are hard to read and risky to maintain. Shared preference files are opened with a bare 0 as the mode. The paper-size spinner stores raw character counts (32, 48, 69) that nothing ties to the paper widths, and the printer screen has its own 48. Listener callbacks use meaningless parameter names like paramInt1. Please make this code say what it means, so the stored width always matches the chosen paper size. Saved settings must keep working unchanged, and no behaviour should change.

In UserConfig, every getSharedPreferences call ("limit_sysdata", "dayinxitong", "userconfig", both in setup and in the price-type listener) passes a literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know it. I'll use MODE_PRIVATE in UserConfig. In the fragments, which have no activity context of their own, I'll use Context.MODE_PRIVATE, and PlaceholderFragment will need the Context import. Because the constant is the same value, the files opened and their contents stay exactly as they are.

The more important issue is the print width. The paper-size spinner shows dayinListsize, which includes "80mm" and "114mm" (the first entry is probably 58mm), and a parallel list dayinListcount holds 32, 48 and 69. onItemSelected writes dayinListcount.get(position) as a string under KEY[2]. Separately, BTPrinterDemo falls back to width = 48 when kuandu is false. That 48 is the same 80mm figure, but nothing links the two places. If either one is edited alone, printing silently goes out of step with the configured paper. I'll give the three widths names on Dayin, which is the print-related class, as PRINT58, PRINT80 and PRINT114. Both UserConfig and BTPrinterDemo will then refer to them, which means importing Dayin into UserConfig. I'm not making an enum or a map keyed by the label string. Existing users already have "32", "48" or "69" stored under KEY[2], and the consumers read it back as a number. So the constants must stay plain ints with exactly those values, in the same order as the labels.

The callback parameters get the names the framework documents. For onItemSelected and onItemClick these are parent, view, position and id. onNothingSelected takes parent, and onClick takes dialog and which or v. onDateSet takes view, year, monthOfYear and dayOfMonth. The TextWatcher ones are the easy place to slip. onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). I need to keep that order exactly, even though both bodies are empty, so the names don't mislead anyone later. Every use in the method bodies has to be renamed too: dayinListcount.get(position), the ymd array built from year, monthOfYear and dayOfMonth, and Functional.SETINT(s) in afterTextChanged. I'm leaving the arg0..arg3 names in the price-type listener alone for now. Renaming everything in this file at once is a bigger sweep than this task needs.

The same clean-up touches other screens: SelectType, BTPrinterDemo, ZhangtaoPZActivity, UserConfigFragment and PlaceholderFragment. While I'm there I'll drop some noise. I'll remove the (String) casts around Functional.getUserConfig(...).get(...) in ShortcutMenu and PrintConfig, since that get probably already returns String, which I'll confirm. I'll also remove the redundant (View) cast on findViewById in ZhangtaoPZActivity. In PrintConfig I'll inline the misspelled falg temporary into the if on editor.commit(). In BTPrinterDemo I'll return eachLinePixToCmd's result directly. None of these change control flow.

Edge cases to check: the month from onDateSet is still zero-based and passes through unchanged to Functional.SETDATE. The afterTextChanged rule that zero or negative values are stored as "0" is untouched. The "dayinxitong" lookup still defaults to R.id.android. I'll also search the rest of the project for other literal 32, 48 or 69 widths, or other getSharedPreferences(..., 0) calls, that may deserve the same treatment.

A test should pin the values behind the names: PRINT58, PRINT80 and PRINT114 equal 32, 48 and 69. Choosing each spinner position should store those same strings under KEY[2]. It should also check that BTPrinterDemo's fallback width is still 48. A quick run through the date pickers and the last-number field should confirm they save what they did before.